The data source that backs ticket field selection is being made consistent: its paged lookup methods use one naming style for parameters (the ticket URL path and the search text) and for method names. The repository that wraps it still calls those methods with the old argument names, `ticketField` and `searchQuery`, and with the old `getOrganizationAndUserPage` and `getRolePage` method names, so it no longer compiles. The repository should call the data source as it now stands. Its own public methods, their signatures and the results they return should stay exactly as they are for callers.

The repository is a thin layer over `dataSource`. Methods such as `loadStatusReasons`, `loadTicketSubtypes`, `loadTicketSelections`, `loadTicketItems`, `loadTicketTypes`, `fetchOrganizationAndUserList` and `loadRoles` pass their arguments straight through, mostly as named arguments. Nearly all of them use `ticketField` for the URL path and `searchQuery` for the search text. The data source's parameter and method names are being changed in a companion file, which means every named-argument call site here becomes a compile error.

The data source does not rename everything to one name, so I have to match each signature on its own terms. `getStatusReason` now takes `urlPath` and `query`. `getTicketSelectionPage` and `getTicketStatusPage` take `ticketUrlPath`. `getTicketTypePage` takes `ticketTypeUrlPath`. `getTicketSubtype` takes `query`. Two methods also change their own names: `getOrganizationAndUserPage` becomes `getOrganizationAndUser`, and `getRolePage` becomes `getRole`, which takes `ticketUrlPath` and `query`. I could switch these calls to positional arguments to dodge the renames, but named arguments are what guard against mixing up the two adjacent String parameters, so I keep them.

The repository's own parameter names stay as they are, for example `ticketUrlPath`, `ticketTypeUrlPath`, `query` and `page`. Only the forwarding changes, so callers in view models should not need edits. `fetchOrganizationAndUserList` passes `query` and `page` positionally, so only its method name needs updating, and I should confirm its parameter order did not change. Other methods in this class that I am not touching, such as `loadAssigneeUsers`, still need a check for any further renamed data source calls. Any test fakes or mocks that implement or stub the data source probably need the new names too.

A test should check that each repository method forwards the right values to the right data source parameters. The key cases are a distinct URL path and a distinct query, so a swap between the two String arguments would show up. The filter should also reach `getStatusReason`, `getTicketStatusPage`, `getOrganizationAndUser` and `getRole`.